Each home-screen test (search, banner, first tab, sort) builds and tears down the main tabs by hand. Each keeps its own controller field and @After that pauses and stops the screen so the banner timer doesn't tick into later tests. Screens opened through the shared test helper are never stopped. Every opened screen should be left cleanly after every test, without per-test boilerplate.

Right now HomeSearchTest builds MainTabActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a `shown` field, so its own @After stopTabs can call pause().stop(). HomeBannerTest, HomeFirstTest and HomeSortTest repeat the same pattern. Meanwhile AppTest.open just returns setup().get() and drops the controller, so anything opened that way is never paused or stopped. Any timer it starts may keep running into the next test.

I want AppTest to own the teardown. open should record each controller in a list. A new @After in AppTest, leaveScreens, then pauses and stops each one and clears the list. That way a test that uses open gets cleanup for free. In HomeSearchTest, openSearch becomes a plain open(MainTabActivity.class, new Intent()), and the field, the @After and the Robolectric/ActivityController/After imports go away. The other three home tests change the same way. HomeSortTest passes the guide's next started Intent to open. Because the list is static, clearing it after each test matters, or controllers would be stopped twice. A test should check that the banner timer no longer fires after the test has ended.